Right-clicking with the entity teleporter works, but its use handler sets up x, y and z from the player's position and then ignores them, and wraps the procedure call in a pointless block. Tidy this so the handler shows plainly what it does, with no change in behaviour.

Today m_7203_ calls the superclass to get the result holder and takes the item stack from it. It then reads the player's x, y and z into locals that nothing uses. Inside a bare block it calls EntityTeleporterRightClickedInAirProcedure.execute(entity, itemstack) and returns the base result unchanged. The procedure takes only the entity and the stack, so the coordinates never had anywhere to go. Sibling files carry the same pattern of unused locals, so this is one piece of a wider clean-up.

I will drop the three locals and the extra braces. The comment stays, just above the call. I am not passing the coordinates into the procedure. It already reads the entity's position itself when it stores x and y on the stack while the player is crouching, so new parameters would only add noise. The position getters have no side effects, so removing them changes nothing. A test should confirm that every right-click still runs the procedure with the same stack and that the returned holder is the one from super.